Our hand-written kotlinx.serialization deserializers detect the end of a structure by comparing the result of decodeElementIndex with a bare -1. That magic number hides what the check means and is easy to misread or mistype. The loops should use the library's named end-of-structure signal, with unchanged decoding behaviour, across every serializer.

In SettingsModelSerializer the deserialize loop calls decodeElementIndex and matches the result in a when block. The branch for -1 stops the loop. Each field's index, counting from 0, decodes that field, with a repeated key overwriting the earlier value, and anything else throws UnknownFieldException. The -1 is the value the library exposes as CompositeDecoder.DECODE_DONE, so I switch the branch to that constant and add the import. Because the value is the same, behaviour does not change. The comments that say -1 become DECODE_DONE. The comment before endStructure, which says it runs only after the done signal, gets the same wording so the code and comments agree.

Several other serializers share this pattern in both forms, the when-subject form and the when-with-equality form. Those include LoadedPayload, ErrorPayload, LowBalanceData, LowBalanceEvent, MenuItem, SessionInfoPayload and LabelValue, and any file that doesn't import CompositeDecoder yet needs the import. A test should confirm that a complete object still round-trips, that a duplicate key keeps its last value, and that an unknown index still throws.